Quote-reply rows in the message list do not yet answer the questions the shared message menu and gesture code asks of a row. Those questions are: can the row's own text be opened full screen, can it run its extra action, what goes before "select text", and does a reply entry follow. The row also has no way to cut long text off at a point and show a custom ending. Quote replies need to behave like the other rows here: an empty reply offers no text view, type-37 replies show the quoted summary, translation and reply entries appear where expected, and truncation is possible.

Today the row already routes a double tap into performDefaultContentAction, and it has helpers for the parts it needs: getMessageItem with isEmptyReplyMsg, getPreviewContent and getQuoteSummary, getMoreOperationTypes, addTranslateItem, canReply, onReplyMenuClicked and onExtraActionClicked. What it lacks is the set of public hooks that the common menu and gesture code probably calls on every row. Without them, a quote reply falls back to generic behaviour or cannot be handled at all. I plan to add those hooks as thin wrappers over the existing helpers rather than build new logic.

Content actions come first. The text is available only when there is an item and it is not an empty reply, since an empty reply has no text of its own. The default action shows the preview content through showBigText, keyed by the message ID. The special action, for content type 37, shows the quote summary instead. The extra action is offered only when the operations array is non-null and contains 122, checked with Ints.contains, and it delegates to onExtraActionClicked. The entries before "select text" are just the translate item, which covers both translating and hiding a translation. The trailing action is the reply entry, gated on canReply.

For truncation I want setParseTextEnd to work on the text already in the content view. It keeps the text up to endIndex and appends endContent through TextUtils.concat, so spans are kept. I make it do nothing when endIndex is zero or negative, when the text is null, when endIndex is at or past the length, or when endContent is empty. It therefore has to be called after binding. Because it works on the current text, calling it a second time would cut the already-cut text, which callers should know.

shouldShowHeader and shouldShowFooter still return false, but I drop their @Override. The parent probably no longer declares them, so the annotation would break the build; I still need to check that. Tests should cover: no full-screen text for an empty reply, the quote summary for type 37, the extra action appearing only with 122 present, and the truncation boundaries at 0, at length, and with empty content.